In the browser's tab manager, "close all tabs" and "new tab" trigger each other's action. The screen also cannot reload its tab list on request, and the message bar's undo does not bring back tabs still pending removal. All three should work as labelled.

Right now closeAllTabs starts a ManageTabTask with type 0 on the background pool, and createTab starts a ManageTabRefresher with type 1. Each runnable switches on that int. So the two entry points are probably just crossed, and the user gets the opposite action. The fix is to give closeAllTabs the ManageTabRefresher with 1 and createTab the ManageTabTask with 0. I keep the existing runnables and type codes rather than writing new classes, because those codes are already matched in their switches.

The presenter also needs a reload path. I post ManageTabRefresher type 0 on mainHandler, presumably because it touches the view. It probably runs when the presenter resumes, since the dialog base is gaining a resume hook. Undo from the message bar goes to the background as ManageTabTask type 1 and restores the pending removals, much as the downloads presenter undoes its removes, though that one calls undoPendingRemoves directly rather than on the background pool. I still need to confirm that the switches handle those new values. Tests should pin down that each action reaches the right branch and that undo restores tabs only while they are still pending.